The privacy settings screen no longer compiles after the move to the updated base framework and common dialog library. Other screens have already been brought in line, but this one still builds its dialog config and dialog, and calls the view model's config update, with argument names that no longer resolve. I want it building again with unchanged behaviour. Turning off personalized recommendations must still ask for confirmation first, with the same title, message and button texts. The buttons should use the app's normal dialog button colour and theme colour. The hide-busy-call toggle must keep sending the inverse of the current value.

Right now, when personalizedRecommend is true, PrivacySettingActivity builds a CommonDialogConfig using named arguments (title, message, positiveText, negativeText). It then builds a CommonDialog with context, config, listener and tag, also by name. The listener's negative callback dismisses the dialog, and the other path calls updatePersonalizedRecommend(!personalizedRecommend). If the setting is already off, it updates straight away. Both updatePersonalizedRecommend and the hide-busy-call handler call viewModel.updateConfig with key = and value =. After the library update, those names no longer resolve. The cause is probably that these classes are now declared in a way that does not accept Kotlin named arguments.

Other migrated call sites already show the fix. CallingBaseActivity now passes CommonDialogConfig fully positionally: title string, title res, message string, message res, then null, false, negative text and res, positive text, null, positive res, and true, true. I follow that order. I put the string resources in the text slots, 0 in the res slots, and the same null, false and true, true fillers as that call site. I don't know what every filler slot means, so copying a call site that already works is the least risky choice. The new config also takes two button colours and a trailing value. I pass ResourceUtils.getColor(R.color.dialog_btn_normal_color) and ResourceUtils.getColor(R.color.theme_color), which needs the ResourceUtils import, and 0 for the last one. I assume the first colour belongs to the negative button and the second to the positive one, and I should confirm that against the config class. The CommonDialog constructor and updateConfig become positional in the same order as before, so nothing is reordered. I write the empty companion object with braces; it still has no members, so nothing depends on it.

The main edge case is the text order. The old named call listed positive before negative, but the positional signature expects the negative text before the positive. If I copy the old order, the cancel and confirm labels swap without any compile error. Title and message must also go in their string slots, not the int res slots.

A test should open the screen with personalized recommendation on and tap the toggle. It should check that the dialog shows the disable title and message, and that each button carries the right label and colour. Negative should dismiss without calling updateConfig. Positive should end with updateConfig("PERSONALIZED_RECOMMEND", false). With the setting off, no dialog should appear. Toggling hide-busy-call should send the inverse of hideBusyCall.